Family member timestamps saved by the member cache are garbage: the millisecond clock gets squeezed into an int, so the stored value wraps and can even be negative. Saved members should carry a sensible timestamp in seconds that fits the column, and a test should guard it.

When toEntity is called with updateTime true, it stamps the entity with (int) System.currentTimeMillis(). That cast keeps only the low 32 bits of the millisecond clock, so the stored value wraps and can be negative, which makes it useless for ordering or ageing members. The column is an int, so rather than widening the entity's field, which would probably mean touching the schema and other callers that still need a look, I store seconds: (int) (System.currentTimeMillis() / 1000) fits the int column for the current epoch range.

In the existing cache test I want to pin this down directly. After saving a member, I call toEntity(other, true) and assert that getTimestamp() equals System.currentTimeMillis() / 1000 within a delta of 5. The delta absorbs a second boundary or slow run between the two clock reads. The test's doc comment should also say that a save is stamped in seconds.